When a new shuffle cycle begins, players keep every recipe they had already unlocked in their recipe book, and the set of items they have already seen is not reset either. That carries progress across cycles. A reshuffle should wipe known recipes and the record of seen items. Then, once the player holds the ingredients again, the normal discovery scan re-unlocks those recipes within a few ticks. The crafting test should check this behaviour.

Today the crafting test in CraftingSmeltingBrewingTest has alex craft Oak Planks and repair a pickaxe through handlePlaceRecipe, and it checks the journal entries. It never looks at what happens to the recipe book when ShuffleState.reshuffle(server) starts a new cycle. From the requirement, the reshuffle should clear the player's recipe book and also the tracked "seen items". Clearing only the book would not be enough. If seen items were still remembered, the scan that unlocks recipes from newly seen items would probably never fire again for items the player already had, and the recipes would stay locked. I'm treating the production side as already doing both resets. I only extend this test, and it should tell me whether that holds.

The test builds the recipe key with ResourceKey.create(Registries.RECIPE, Identifier.withDefaultNamespace("oak_planks")). It first asserts that the player's recipe book (alex.getRecipeBook()) already contains that key after crafting. Then it puts an oak log into the inventory, so there is something for the scan to find, and calls reshuffle. Right after that it asserts the recipe is gone, and after ten server.tickServer() calls it asserts the recipe is back. The failure messages name the two separate expectations: known recipes are forgotten, and seen items are forgotten too. Ten ticks is my guess at a safe margin for the scan's interval, which I still need to confirm. The change also needs imports for Registries, Identifier, ResourceKey and assertFalse.